Each security level in `Category` currently carries a `ValueReader` (always `Readers.DEFAULT`). It does not record which hash algorithm the level is built on. Code that needs that algorithm, for example to encode or identify a level's parameters in a standard form, has no way to get it. Every level should instead state its digest as a standard algorithm object identifier, SHA-256 for all four levels today. The numeric parameters of each level should stay as they are.

Today the four constants `LEVEL_1` through `LEVEL_4` are built with width 32 and a mask that doubles from 1 to 8. The offset runs 265, 133, 67, 34, the shift runs 7, 6, 4, 0, and the codes run 8516, 4292, 2180, 1124. The last constructor argument is `Readers.DEFAULT` for every level. That value is stored in the private `reader` field and returned by `reader()`. The abstraction is weak: the object is the same everywhere and says nothing about the algorithm behind a level. I want that slot to hold the Bouncy Castle `ASN1ObjectIdentifier` for the digest, which is `NISTObjectIdentifiers.id_sha256` for every current level.

I could add a separate digest field next to the reader. That would leave a field that is the same for every level and carries no real information. So I retype the existing slot instead: the constructor parameter, the field and the return type of `reader()`. The name stays, to keep the change small, even though it now reads oddly. The integer arguments stay the same, and the lookup by id through the map is untouched. The comment about static field order, which requires the map setup to come after the LEVEL constants, still applies.

Every caller of `reader()` that expects a `ValueReader` has to change, and so does any subclass calling the protected constructor. I still need to search the project for both, and the Bouncy Castle dependency must be on the classpath. A test should check that each level returns `id_sha256` from `reader()`. It should also check that `mask`, `offset`, `shift` and `code` keep their old values, and that looking a level up by its id returns the same instance.